The test that checks a dialog fragment with nothing to show dismisses itself is built around the create-directory name dialog. The test should instead use the app-update dialog, which also returns an empty dialog when it has no version. Self-dismissal must stay verified.

UiThinkDialogFragmentTest builds a DocumentsActivity with Robolectric. It calls showSafely on a fresh CommonCreateDirectoryFragment under the tag "empty". It idles the main looper, then asserts two things: no fragment with that tag remains, and the latest dialog is not showing. The test relies on that fragment having no folder and therefore returning an empty dialog that dismisses itself. I want the same behaviour exercised through UpdateDialogFragment from com.welvelix.common.appupdate. Started without a version, it should likewise produce an empty dialog and dismiss itself. I assume it inherits showSafely from the same base.

The change is small. I swap the import and the instantiation, and I reword the comment to say the dialog is missing its version rather than its folder. The tag "empty" and both assertions stay unchanged, so the test still checks that the fragment is gone and that no dialog stays visible after the looper idles. I should check that UpdateDialogFragment really handles missing arguments this way and does not throw.